Null-tolerant equality checks across the codebase go through `StateFlowFactory.areEqual`, a helper whose name says nothing about plain equality. The gesture "waiting" predicate, composing-text command comparison and voice-switch check should use the standard Kotlin equality intrinsic, so the code reads clearly and loses that dependency.

In `WaitingStatePredicate`, selector 0 casts the object to `Message`, compares `GestureStates.stateOf(m)` to "waiting" through `StateFlowFactory.areEqual`, and if they match it stores the message in `ref.element` and sets `test` to false. The comparison itself is correct. The problem is that a null-safe equals is routed through a class named for state flows, which misleads readers and ties this predicate to an unrelated type. `kotlin.jvm.internal.Intrinsics.areEqual` is the usual null-tolerant equality helper, so I'll import it here and call it directly. This should behave the same as long as the old helper was plain `a == null ? b == null : a.equals(b)`, which I should confirm before relying on it.

`SetComposingTextCommand` and `SynthesisTask` make the same swap. In `SynthesisTask` I'll also drop the unused companion locals. Other callers of `StateFlowFactory.areEqual` still need a search. A test should check that a "waiting" message is captured and stops traversal, and that null and non-matching states are not captured.